The vendor JSON adapters in uz.agr.sdk.core.entity.vendor, including the adapter for InternalVendorsRequest, are written against short, opaque type and method names such as l_2, q_2, v_2, z_2 and e_2.i. Nobody can tell what reader.c0, g0 or n0 do without guessing. Maintaining or debugging serialization here is slow and risky. The adapters should be written against the real Moshi JSON API and Kotlin's null-check intrinsic, with readable calls. Behaviour must stay exactly as it is: every body parses to an empty request, and an empty JSON object is written out.

Today InternalVendorsRequestJsonAdapter extends l_2 and holds a q_2.a_2 options built with q_2.a_2.a() with no names. In fromJson it null-checks the reader with e_2.i, then calls d(), loops on o(), calls c0(options), and on -1 calls g0() and n0(). It finishes with k() and returns a new InternalVendorsRequest. toJson checks the writer, requires a non-null value, then calls d() and o(). These map directly onto Moshi. The base class becomes JsonAdapter, the reader JsonReader, the writer JsonWriter and the constructor argument Moshi. The options become JsonReader.Options.of(). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject and endObject. The checks become Intrinsics.checkParameterIsNotNull.

I keep the shape exactly as it is rather than rewriting the logic. Because the options hold no names, selectName always returns -1. Each key and its value is skipped, and the result is always an empty request. Under the Moshi API, fromJson and toJson declare IOException, and the signatures have to change to match. The sibling adapters, such as GalneRenCheckRequest, InternalVendorsResponse and SupportCards, get the same treatment. Their hand-built error strings become JsonDataException messages that end in reader.getPath(). Other callers in the project that construct these adapters with the old moshi type probably need a look too.

A test should pin down a few cases. An empty object parses to an InternalVendorsRequest. An object with arbitrary keys, including nested objects and arrays, is fully skipped without error, and the reader ends positioned after the object. toJson writes "{}". Passing a null value to toJson must still throw with the "value was null! Wrap in .nullSafe()" message.